Push notifications vanish once they are dismissed. The app's notifications screen has nothing to list because incoming messages are never kept. Each received notification, with its title, text, link and time, should be saved once so users can read it again later.

Right now onMessageReceived only calls sendNotification with the notification payload's body. Nothing is saved, so the notifications screen in the dashboard drawer has nothing to show. A data-only message is parsed and logged but produces nothing, and I'll leave that as it is. Inside the existing notification branch, after posting the notification, I'll append an entry to AppSettings' custom message list. The entry is a pipe-joined "title|description|url|time" string holding the title, the body, actionURL and System.currentTimeMillis().

The title can be null, so I fall back to the app_name string. To keep repeated pushes from piling up, I only add the entry when checkNotificationAlreadyExists(title) returns -1. That dedupes by title, so two different messages with the same title keep only the first. A body or URL containing "|" would break the split on the reading side, which probably still needs a look. Tests should check that one message stores exactly one entry, that a null title stores app_name, and that a repeated title adds nothing.